LevelReward picks seasonal rewards from the configured Easter and Christmas mission reward lists in three places, and each time it puts an explicit RewardBundle cast on the element it reads. Those casts add noise and hide what type the lists hold, and they make the code read as if the element type were uncertain. The package is being cleaned up in the same spirit, with needless casts, magic numbers and vague names removed. The wanted outcome is that these reward lookups read plainly, with no redundant casts, while the rewards chosen stay exactly the same.

Right now LevelReward fills this.reward in three code paths: two that build the object from a database cursor, reading the "reward" column, and one that builds it from a JSONObject d. Each path branches on this.id. For the Easter and Christmas ids (the Christmas one is id 2), it reads a cursor index from GamePreferences, clamps it to size() - 1 if it is at or beyond the list size, and then takes the element from config.easterMissionRewards or config.christmasMissionRewards with a (RewardBundle) cast. Every other id parses a new RewardBundle from JSON. The casts are the only thing I want to touch.

The casts are only redundant if those two config fields are declared with RewardBundle as their element type. I expect they are, but I still need to check that declaration. If they turn out to be raw lists, dropping the cast would stop the assignment to this.reward from compiling, and the right fix would be to give the fields a proper generic type rather than keep the casts. I would rather have the type stated once, on the field, than repeated as a cast at six call sites.

I'm deliberately leaving the surrounding logic alone. That includes the cursor lookup, the clamp, the id branching and the JSON fallback. The three paths are near copies of each other, and they could be folded into a helper. I'm not doing that here, so that this stays a pure readability change with nothing that could alter which reward is chosen. Other files in the package get the same treatment: a Context cast goes away, the literal 1 passed to toasts becomes Toast.LENGTH_LONG, and parameters get clearer names. Those are separate edits and do not touch this file's behaviour.

Behaviour should be identical. The useful checks are that the project still compiles, which is what really proves the list element type is correct, and that for the Easter and Christmas ids the chosen reward is the element at the clamped cursor, including a cursor past the end of the list. A test should also confirm that the other ids still parse their reward from JSON, in both the cursor-based paths and the JSONObject path.